The holiday-only and workday-only paths in the minute trigger's next-fire calculation use a local date named `nnnDate`. The name says nothing about what the value is. The comments have to explain that it is the last slot before the next midnight, and the code around it is hard to follow. The hour/day trigger and the operation-log comparison code have similarly opaque names. I'd like these values to have descriptive names, so the day-skipping logic reads on its own and is easier to review or fix later. Trigger behaviour must stay exactly the same.

In the minute trigger, when the current candidate falls on the wrong kind of day, `next()` jumps forward a whole day at a time on the interval grid. `getNextDateDirectely(nextTriggerDate, interval)` returns the last slot before the next midnight, stored in `nnnDate`. `tomorrow` is that value plus one interval. The loop keeps advancing until `tomorrow` lands on the right kind of day or passes `end` (or `endDate` in the workday branch). Then `startTime` is set to `nnnDate` and `next()` recurses, so one more interval is added and the daily window is applied again. The holiday branch and the workday branch have the same shape.

The problem is only readability. The existing comment already defines `nnnDate` as the last slot before next midnight, so the name itself should say that. I'll rename it to `lastSlotOfDay` in both branches: the declaration, the loop reassignment, the `tomorrow` computation and the `startTime.setTime` call. I'll also update the comment that mentions it by name, so the prose and the code stay in step. I'm not going to restructure the loop or pull the shared day-skipping logic into a helper. That would make this more than a naming change and make it harder to review. Renaming keeps every comparison, bound and recursive call exactly as it is.

The hour/day trigger has the same pattern with `nnnDate` and `calendar.setTime`, so I'll rename it there in both branches too, along with its comment. The operation-log comparison code has a similarly opaque `thValue`. It holds the raw value string taken from the log with the greatest change time, falling back to the first log's value when no log changed the field. I'll rename it to `latestValue` in all three places: the initial assignment, the update inside the loop and the final `split("\\|")[0]`. The comment above that call, which explains which part of the string is reported, stays as it is. I'm not changing what gets reported.

The edge cases are all about getting the rename complete and clean. Every occurrence in each method has to change, including the reassignments inside the `while` loops, or it won't compile. The new name must not clash with anything else in scope. Each branch declares its own local inside its own block, so the same name works in both. Nothing outside these methods refers to the locals, so no callers need updating. I'll still search the project for stray mentions of the old names in comments.

Because no logic changes, the existing tests for holiday-only and workday-only scheduling should pass untouched. A useful test pins down the dates `next()` returns across a holiday run, across a weekend with workday-only set, and when the scan reaches the end date and returns null, for both the minute and hour triggers. I'd check those results are identical before and after the rename. For the log comparison, a test with several logs where a later one changed the field should confirm the reported value is unchanged.